The launcher lists Office screens such as the album preview and the wallet pay code, but it has no entry for the album picker. That means the picker cannot be opened directly to work on or test it. Add a launcher entry that opens the picker with typical arguments: several items pickable and videos shown.

LauncherActivity builds its Office list as Screen entries, each an Intent, some with extras. The album preview entry already passes album_choose_num 9 and an intent_key_seed of 1L. The picker itself is hosted by an activity in com.alibaba.laiwang.photokit.picker. That activity hands its intent extras to PickerFragment as the fragment's arguments. So the launcher entry only has to carry the picker's arguments as extras. I'll add the entry right after the wallet pay code one, with album_choose_num 9 and album_show_video true. I'm giving it intent_key_seed 2L so it probably doesn't share a seed with the preview entry.

A preview tap copies the host intent's extras into AlbumPreviewActivity, so those same arguments flow on into preview. The picker has to be registered in the manifest, which still needs checking. A test should open the picker from the launcher over a fake media store and check two things. First, the grid lists the photos and videos. Second, a preview opens AlbumPreviewActivity with the picked items.